In the card profile details panel, the name and ID text fields share one GridData object. The class path and export path tables also share one. SWT expects every control to have its own layout data. Sharing one object means a change meant for one control quietly affects the other, and the grid layout can lay them out wrongly. Each of these controls should get its own layout data while keeping the current look: the same width hints and the 200 by 65 table hint.

Today the name field is given textGD, and profileIDValue is given the very same instance. Later, exportpathTable is handed tableGD, which the class path table already uses. The comments in the code even describe the sharing as intended ("any change to tableGD affects both"). GridLayout keeps per-control cache state inside GridData, so two controls pointing at one object can disturb each other's sizing. Mutating the hint for one control also changes it for the other. This is the same mistake being fixed across the other dialogs and wizard pages.

I could build a second GridData for each control by hand and repeat the widthHint and heightHint. That duplicates settings that then have to be kept in step. Instead I'll give the second user GridDataFactory.copyData(...) from JFace. It clones the existing object with all its fields, so the ID field keeps DEFAULT_WIDTH_HINT and FILL_HORIZONTAL, and the export table keeps the class path table's hints. The first user keeps the original object. Any later change to textGD or tableGD must then happen before the copy is taken, or it won't carry over. I need an import for org.eclipse.jface.layout.GridDataFactory, and the comments should now say "copy" instead of "shared". The bundle probably already depends on jface, since the other UI files import from it, but that is worth confirming.

A test could lay out the panel and check that profileIDValue.getLayoutData() is not the same object as the name field's, and likewise for the two tables. It should also check that the copied widthHint and heightHint equal the originals.